The data binding classes, MessageItemBinding among them, do not implement the abstract members that ViewDataBinding requires: the full-refresh method and variable setting by ID. Their custom refresh method is not reachable through the base API, so callers cannot invalidate or set variables generically. They should implement the standard contract so bindings behave correctly.

Right now MessageItemBinding has a public markDirty() method. The constructor calls it after setRootTag(view). It sets the dirty flags inside a synchronized block. Per the comment, bit 2 marks a full refresh, and because bit 2 falls inside the mask 3 used in c(), the first pass applies the click handler even when it is null. markDirty() overrides nothing, so anything that calls invalidateAll() through the ViewDataBinding type never reaches this logic. The class also has no setVariable(int, Object), which the base class probably declares abstract. I'll rename markDirty() to invalidateAll() and mark it @Override, keeping the body and the flag value the same. The constructor call changes to match.

This class exposes no variable that can be set by ID, so setVariable returns false. A sibling like ClientListBinding maps IDs to its setters instead. A matching rename to invalidateAll() has to go into every binding class, including InvitationLetterBinding and ContactsCountBinding, whose method is named markAllDirty(). HomePageBinding also calls markDirty() on its included bindings, so those calls must become invalidateAll(). A test should check three things. The constructor leaves hasPendingBindings() true. Calling invalidateAll() through the base type sets bit 2 again. setVariable returns false for any ID.